The feed ad adapter has fallen out of step with the shared base adapter it extends. It still uses the old names for reporting a load failure, reporting an ad show and reading the ad request settings. It needs to use the base adapter's current members so that it builds and behaves like the other adapters. A feed ad with no loaded content should still report the unknown-feed error to the listener. A shown feed ad should be recorded through the common show-reporting path, and the ad slot should still be sized from the request's width and height.

Right now `FeedAdView` calls `failLoad` when `ad.getAd()` returns null. Its show callback uses `reportAdShow`, and when building the `AdSlot` it reads `this.adRequest` for the express-view and image accepted sizes. The base adapter's vocabulary appears to have moved on to `fail`, `reportShow` and a `config` field holding the `AdRequest`. The splash adapter is also being pointed at `reportShow` in its show callback, which suggests a single show-reporting entry point. I still need to confirm the exact signatures on `BaseAdAdapter`. I expect `fail` to take the same error code, message and listener, and `reportShow` the same four arguments that `reportAdShow` took.

I'm renaming the call sites rather than adding old-name aliases to the base class. Aliases would keep two paths alive and let the adapters drift further apart. The local variable in the slot-building code can keep the name `adRequest` and simply read from `this.config`. Width and height then come from the same object whether taken from the local or the field, so the sizes passed to `setExpressViewAcceptedSize` and `setImageAcceptedSize` don't change. The surrounding show-callback logic stays as it is: `markState`, `recordClick` and the `reportAdAction` call that follows.

It's also worth checking other adapters and any subclasses for leftover uses of the old names. A test should cover three things. A null `TTFeedAd` delivers `FEED_UNKNOWN_ERROR`'s code and message to the listener and stops there. The show callback reports the show once with the request id, reqId, eCpm and platform. The built slot uses the config's width and height.